When the alarm page is opened from the play page's menu while music is playing, tapping add starts a new alarm whose editor shows no music. It should show the music that was playing, so a user can set that music as an alarm without picking it again.

Today resetContext starts a new alarm from scratch. It clears updatedContext and pendingContext, creates a fresh AlarmInfo for both alarmInfo and editedInfo, and creates fresh repeat days with an empty name. The activity already holds sourceContext, probably the item passed in by whoever opened it. resetContext ignores it, so the editor's music name stays blank even when the alarms were opened with music playing. The fix is to set the new alarmInfo's context to sourceContext's name whenever sourceContext is not null. The guard matters because opening the alarms from elsewhere, with no music, must keep working as it does now.

I only seed alarmInfo. editedInfo stays fresh, and updatedContext and pendingContext stay cleared. That way the editor presents the music as the starting value, not as a pending choice the user made. A test should open the page with a source item named "Morning", tap add, and check that the editor's music name reads "Morning".